The connect interceptor, like many classes in this package, runs its null and equality checks through an in-house helper, Preconditions9, rather than the standard Kotlin runtime helper that the rest of the code can share. We want these checks to use kotlin.jvm.internal.Intrinsics instead. Every class should then depend on one common library, and the package should carry no local copy of the same logic.

In ConnectInterceptor2 the interceptor takes the call's exchangeFinder and asserts it is non-null with Preconditions9.checkNotNull. It then asks the finder for a codec. One argument is the negation of Preconditions9.areEqual on the request method and "GET", which flags every non-GET request. Both calls have direct counterparts in kotlin.jvm.internal.Intrinsics with the same names and argument shapes. Switching the import and the two call sites should keep behaviour the same: a null finder still fails the check, and the method comparison is still a null-tolerant equality.

Other classes use Preconditions9.equal, checkNotNullParameter and checkNotNullExpressionValue. Those move to Intrinsics too, with equal becoming areEqual. Once no caller remains, Preconditions9 can probably be deleted, but I still need to check for leftover references. A test should confirm that GET requests pass false and other methods pass true to find, and that a missing exchangeFinder still throws.